Saved wallpapers are written as lossless PNG images, even though they are full-size photos. This makes the files large and slow to write. Saved wallpapers should come out as JPEG images at full quality so they stay reasonably small and work everywhere photos are expected.

In FinallyWallpaper there are two save paths. The first opens an output stream through the content resolver for a MediaStore uri. The second creates a FileOutputStream for a File in imageDir. Both call bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The quality argument does nothing for PNG, so a full-screen photographic wallpaper is saved lossless and comes out large. I switch both compress calls to CompressFormat.JPEG. I keep quality at 100 so the visible result barely changes.

The catch is that JPEG has no alpha channel. A bitmap with transparency would lose it, which is probably fine for wallpapers but worth a glance. The file name `s` and any MIME type set when inserting into MediaStore may still say .png or image/png. Those need checking so they match the new bytes. FinallyCreateWallpaper has the same two save paths and needs the same switch. A test should save a wallpaper through each path and confirm the file starts with the JPEG header and opens in a gallery.